The NFC state mapper, which turns a reading step plus progress into the event the NFC screen shows, is hard to read. It depends on short, unexplained names for its base class, its function interface, the unit value, the result check and the missing-branch error, and it uses older names for the step type and several state singletons. The wanted outcome is a mapper that uses the standard Kotlin names and the current NFC type names, matching the neighbouring coroutine lambdas in this package. Its behaviour must not change, so the screen still shows the same states and progress.

Today `NfcStateMapper` extends `v9.m_2` and implements `D9.o_2`. Its `invokeSuspend` calls `u9.c_2.f()` and discards the result. It passes the incoming object to `s_2.b` and then switches over the stored step. IDLE, LISTENING, SUCCESS and ERROR each return a singleton. READING returns a new `StateReading` that carries the progress, and the default branch throws `n9.o_2`. The invoke path builds a fresh instance, casts the step, reads `progress` with `((Number) progress).intValue()`, and runs `invokeSuspend(H_2.a)`. None of these letter-and-digit names says what it is, which makes the class much harder to follow than it needs to be.

I will write out the real types: `SuspendLambda` as the base, `Function3<Object, Object, Object, Object>` as the interface, `getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. Keeping all four type arguments as `Object` keeps the invoke signature as it is now, so callers that pass raw objects do not need to change. I could tidy only this file, but the same substitution is going into `MrtdStatusCallback`, `MrtdResultFilter`, `NfcAvailabilityCheck` and `NfcReadPresenter`, so the package should end up consistent. The step cast and the idle, listening and error singletons also take their current names. Before building I still need to confirm that those renamed types exist in this package under exactly those names.

Behaviour stays as it is. A null step still throws at the switch, and a non-`Number` progress still fails the cast. Each call still gets its own instance, and a failure result passed into `invokeSuspend` is still rethrown. A test should map every step to its expected event and check that only READING carries the given progress value. It should also check that two calls in a row do not share step or progress, and that a failure result is rethrown.